Registering a view type on our multi-item adapters means passing the view holder's class alongside the type id and the listener. That class is already fixed by the listener's own generic type, so it is redundant noise that can drift out of sync. Every adapter should register item types with just the type id and the listener, with unchanged rendering.

Today HistoryTypeAdapter registers each type, whether text, picture, header, video, audio, novel, novel-audio or no-more, through addItemType with three arguments. Those are the type constant, a holder class such as HistoryTextVH::class.java, and a listener from helpers like getTextAdapter2() or getNoMoreAdapter(). The listener already creates and binds that holder, so the class argument repeats what its generic type says. Audio entries reuse getTextAdapter() and pass HistoryAudioVH as their class. I need to check whether anything actually relies on that class being passed separately, or whether it is only decoration; once it is gone, the holder comes solely from what getTextAdapter() builds. I'm dropping the class argument at every call site rather than keeping it as an optional overload. That way there is one registration shape and no chance of a class that disagrees with the listener.

BaseMultiItemAdapter's signature probably changes with this, so every caller has to move together. That includes FeedTypeAdapter, and the Java adapters MineHandlePublishAdapter and MineChangeAvatarAdapter, which pass anonymous OnMultiItemAdapterListener instances. The onItemViewType mapping stays as it is. A test should confirm that each type id still yields a holder from its listener and binds the same data as before.